The speed-test screen code has noisy casts and bare magic numbers. One example is the resource ID cast to int when the header is reset to the app name. Readers should be able to see intent without decoding literals. Behaviour must stay exactly the same.

In TestStatusUpdater, the two places that finish a test re-enable startButton and label it "Restart Test". Each then, inside a try/catch, resets headerText with setText((int) R.string.app_name1). R.string constants are already ints, so the cast does nothing. It only suggests that some type trickery is going on. Dropping it still calls the same setText(int) overload, so the header still shows the app_name1 string and the swallowed-exception handling stays as it is.

This belongs to a wider readability pass. The gauge updaters build RotateAnimation with bare 1 values, and those become Animation.RELATIVE_TO_SELF. Other files are probably tidied the same way and still need a look. Nothing here should change at runtime. A test, if any, should pin down that the header text reads app_name1 after both completion paths, and that the button says "Restart Test" and is enabled.